Every Robolectric screen test that talks to the stub server repeats the same setup. It creates a temporary folder, builds the server helper from it, starts it in a `@Before` method and stops it in an `@After` method. That same helper also carries unrelated view-finding and settling utilities.

I want tests to declare the stub server in one line and have it started and stopped automatically. I want shorter calls for registering answers, waiting for a particular request and counting requests. I want view lookups and settling to live somewhere sensible. The point is less boilerplate per class and no forgotten `stop()` calls.

Right now `PickerScreensTest` keeps a `TemporaryFolder` rule and an `Outside` field. It builds `Outside` from `folder.getRoot()` in `start()` and calls `outside.stop()` in `stop()`. Answers are registered as `answer("trader", "closestatus", body)`, so the directory and the endpoint name are separate arguments. Waiting goes through `await(path, n)`, which returns a list, so the tests that check the post have to index `.get(1)`. Counting is `hits(path).size()`. The same class also provides static `text`, `all`, `pick` and `settle`. The other test classes in this batch repeat the same pattern, and one of them, `Home_New_FragmentTest`, imports `Outside` across packages from `activity`. That suggests the helper has outgrown the one package it lives in.

The cause is simply that server lifetime is managed by hand in every class. It is also mixed in with view helpers that have nothing to do with the server. A JUnit rule is the natural fit, since the folder is already a rule and a rule guarantees teardown even when a test fails. So I'm moving to a `ServerRule` field in the top-level package and deleting the `@Before`/`@After` pair and the `TemporaryFolder` here. This class only needed the folder to feed the server. `FileTransferTest` keeps its folder because it uses it for other things. `PayAndLocationTest` keeps its own `@Before`/`@After` for the pay and location stubs but no longer stops the server itself.

I'm reshaping the API while I'm at it. `answer` takes a single path like `"trader/closestatus"`, which reads the same as the URL the screen hits. I'm replacing `await` with `awaitHit(path, n)`, which blocks until `n` hits have arrived and returns the nth one directly. Every caller either ignores the result or wants the latest hit, so `await(..., 2).get(1)` becomes `awaitHit(..., 2)`. `hits(path).size()` becomes `count(path)`. The view utilities move to a `Views` class with the same `text`, `all` and `pick` shapes. Settling moves to `AppStart.settle`, which takes an explicit duration; I pass 300 here. The old `Outside.settle()` took no argument, so whether 300 keeps the same timing still needs a look.

A few edge cases matter. `PayAndLocationTest` re-answers `traderscore/traderinfo` mid-test, so a later `answer` on the same path must replace the earlier body. `FileTransferTest` relies on an unanswered `export/b7` producing a failure the screen reports as a download error, so unknown paths must still fail rather than return empty success. `count` has to return 0 for a path never hit, because `sheetNotReadyYetIsNotFetched` asserts exactly that. `awaitHit` has to be 1-based and return the nth hit in arrival order, so `awaitHit(path, 1)` is the first request. The tests that follow a screen's initial load with a post depend on that. `server.base()` must keep returning the root URL that the app's API points at.

Beyond this file, the other test classes that use `Outside` need the same rewrite. That includes `Home_New_FragmentTest`, whose import changes. Once nothing references `Outside`, it can probably be deleted. The rule must also wire the app's API base to the stub, as the old constructor presumably did. Otherwise the screens in these tests would not reach it.

The migrated tests themselves are the main check. Each keeps its assertions on posted form fields, toasts and visible text unchanged, so they should pass as before. It would also be worth pinning the rule's own behaviour. That means checking that a fresh server per test carries no hits or answers over from the previous test, and that the server is stopped after a failing test.